The live goods detail screen can crash or misbehave if the user leaves it before the live info request finishes. The network callback still runs and updates a screen that is already gone. If the user taps share or the goods list button before the live data has loaded, the app dereferences missing data. Also, when the screen closes while the websocket is still connecting or in some other non-open state, the socket is never closed and its callback stays attached, which keeps the activity alive. The screen should shut down cleanly whatever the timing.

Right now the x.http() success callback for the live info request handles its result unconditionally. That includes the code == 200 branch, which presumably fills mData and touches views. So a late response arriving after onDestroy works on a dead activity. I'll add a simple boolean that onDestroy sets, and have onSuccess return early when it is set. I prefer this to checking isFinishing(), which also covers the finishing-but-not-destroyed window and so means something different. I also prefer it to cancelling the request, because no Cancelable appears to be kept here, so I'd have to thread one through. The error and finish callbacks probably deserve a look too. Only onSuccess touches the data in the lines I'm looking at.

doShare and showGoodsListDialog both build from mData, the share entity and the goods list respectively. Both can be triggered before the request returns, and also when it returns a non-200 code. Returning quietly when mData is null is the least intrusive fix. A toast might be nicer, but silence matches the current behaviour otherwise.

In onDestroy, close() and removeSocketIOCallBack() run only when getStatus() == ConnectStatus.Open. A socket that is connecting or reconnecting keeps its callback pointing at this activity, so it leaks, and it may deliver messages later. I'll drop the status condition and keep the null check. I need to confirm that close() tolerates being called on a socket that is not open and does not throw. A test should pin down three things. A response delivered after destroy changes nothing. Share and the goods dialog do nothing before data arrives. Destroying while the socket is not open still removes the callback.